The error handler in Writer_Bottom checks for an expired session by comparing the response status code to the bare number 403. That magic number hides what the check means. It should use a named HTTP "forbidden" status constant so the session-expiry branch reads clearly, and its behaviour must stay exactly the same.

In the Volley error listener in Writer_Bottom, a non-null networkResponse whose statusCode equals the literal 403 makes the code remove the stored token through SharedPref, show the "Session Expire. Login Again" toast and start Login_Activity. Any other error goes down the retry path the comment describes. The literal works, but a reader has to know that 403 means Forbidden, and the intent is easy to miss.

The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which is 403. Using it needs only a java.net.HttpURLConnection import, so I prefer it to a private constant of my own. The null check on networkResponse stays first, so the case with no network response still falls through to the retry branch as before. Nothing else needs to change. Since the value is identical, the existing behaviour is the test: a 403 response still clears the token and opens login, and a 401 or a null response still does not.